When an ad hoc view is built on a topic that is backed by a plain SQL query with its own parameter, the parameter value passed at compile time has no effect. Whatever value the caller supplies, the query does not run with it, so filtered views return the wrong rows and totals. A SQL-backed topic should honour the parameter values handed to it, just as topics backed by a referenced data source do. Running the same topic with two different values should give two different, correct result sets.

In JRQueryDataSet, parameter values reach the data source through one of two branches. When getDatasourceId() is non-null, the code takes the ReportDataSourceService from getDataSourceService() and calls setReportParameterValues(values) on it. Otherwise, if a dataAdapter exists, that path is used. A SQL query topic has neither a data source id nor a data adapter, so it falls through both branches. The values never reach the service that actually runs the query. As far as I can tell, the resolver still hands out the topic's own data source in that case. So the query runs, but without the caller's parameters, probably with their defaults.

The smallest correct fix is to widen the first condition to also cover the case where dataAdapter is null. getDataSourceService() already resolves the topic's data source when there is no id, so routing that case through the same setReportParameterValues call gives it the values. I considered giving SQL topics a synthetic data source id, or pushing the values in from SQLQueryDataStrategy. Both would spread the special case further and touch more code, while the gap is just this one missing branch. I'll add a short comment explaining why a missing id still goes to the service, since the condition otherwise reads oddly.

On edge cases: when an id is present, behaviour is unchanged. When there is no id but a data adapter exists, the adapter branch still runs, because the widened condition only adds the no-id, no-adapter case. I should check that getDataSourceService() really returns the topic's data source rather than null when there is no id, because otherwise the new branch would fail.

For the test, I'll save an orders topic into the concrete repository and load its metadata through adhocMetadataFactory. First I'll assert that the data strategy is SQLQueryDataStrategy, so the test exercises the right path. Then I'll compile the same query twice with different minQuantity values, 4 and 2, and record the row count and the summed QUANTITY each time. The two runs must produce different, expected results: 10 rows with 45, then 24 rows with 80. That pins down both that the value is applied and that it is not stuck from the first run.